The binding mapper's id-to-name lookup only knows 44 binding variable names, ids 0 to 43. The new wave pick screens and their layouts use many more variables, and the ids in BR have moved because of that. As a result, convertBrIdToString returns the wrong name for most ids, and null for anything above 43. The lookup has to match BR again, id for id, across the full current set of variables. This matters because anything that turns a variable id into its name, such as debugging or reflective binding work, gets wrong or missing answers today.

Today InnerBrLookup holds a SparseArray sized 44 and filled for ids 0 through 43, from "_all" to "warningMessageStr". convertBrIdToString just reads sKeys.get(localId), so any id the table doesn't hold comes back as null. Its comment says as much: null outside 0..43. Entry 0, "_all", is also the id that onChangeIncludedAppBarMainLayout treats as a whole-object change, so that entry must stay exactly where it is.

The problem is that the ids are positional. The names run alphabetically, and each name's id is its place in that order. Once the wave pick layouts bring in variables such as backgroundColor, charges, consignment, groupCounter, item, wavePickInfo and the various dimension and unit fields, nearly every existing name moves. buttonClickHandler goes from 6 to 7, viewmodel from 42 to 112, and so on. The old table doesn't just miss the new names. It now maps existing BR ids to the wrong strings, which is worse than returning null. Only the first six entries, up to adhocChargeValue, keep their ids, because backgroundColor is the first new name and it sorts after them.

I'm going to rebuild the whole table rather than append the new names after 43. Appending would be the smaller edit, but it breaks the rule that the table mirrors BR. The binding implementations, for example FragmentWavePickDetailBindingImpl, which imports com.pelrimex.wavepick.BR, dispatch on BR constants, so the lookup has to use the same numbering. The table grows to capacity 119 with entries 0..118. I'll update both comments to say 0..118 and note that these are the same ids as BR, so the next person knows what the table has to stay in step with.

A few entries need care. "viewModel" and "viewmodel" are both real, distinct variable names, at 111 and 112, and the uppercase one sorts first. "header_visible" has an underscore and still belongs at 24. The range ends at widthUnit, 118, so 119 and above, and any negative id, should still return null, as before.

The BR class itself probably needs the matching ids, 0 through 118 with these names, and that still needs a look. Every binding that compares against a BR constant depends on it, and the new wave pick bindings and any existing ones that hard-code numbers would quietly break if BR and this table drifted apart. The activity layouts that set isNewAppStoreVersionAvailable, now at 35 instead of 16, also rely on the BR constant rather than a literal, which I should confirm.

A test should walk every public static int field on BR and check that convertBrIdToString returns the field's own name. That pins the full mapping, including the viewModel/viewmodel pair and header_visible. It should also check that 0 is "_all", that 118 is "widthUnit", and that 119 and -1 return null. A separate check that the number of BR fields equals the table size would catch the next time a variable is added in one place but not the other.